The callback class that the colour picker's R, G and B sliders use is named as if it were tied to Compose state. In fact it is a general one-argument callback that picks its behaviour from a case number. A list's chosen-row selection is about to go through the same class, so the current name would mislead readers. The class should be named for what it really is, and every slider must behave exactly as it does now.

Each channel row in this composable builds two callbacks before calling channelSlider. The on-change callback is a ComposeStateLambda built from channelConfig, recorder and the other two channel states, with tag 1, 2 or 3 for red, green or blue. The on-finished callback is a ChannelValueLambda with recorder and tag 10, 11 or 12. All three rows pass 390 as the changed mask.

The tag shows that ComposeStateLambda is really one class that dispatches on a case number to act on a single argument. Nothing in the slider path needs it to be about Compose state. I am about to give it a case 0 for a LazyColumn's chosen index, which a new ListController holds in an int state through MutableIntSetter. Adding an unrelated case under the old name would make the name wrong. A separate class just for the list would duplicate a dispatch pattern the code already has. So I rename the type to SingleArgLambda and keep the constructor shape, argument order and tags 1 to 3 unchanged here. The ChannelValueLambda on-finished callbacks, the tint constants and the 390 mask stay as they are.

I still need to rename the class itself and check the whole project for any other construction sites or type references, which probably exist elsewhere. I also need to make sure case 0 does not clash with an existing case. A test should pin down that dragging each slider still updates its channel and records the change just as before. It should also check that case 0 writes the tapped row's index into the list's int state.